The server's DPS config no longer sends entries as a single id with an is_enabled flag. Each entry now carries lists of hhids and emails. The app still reads the old shape, so it cannot tell whether the current user is named in the config. Parsing and the per-user check need to follow the new format.

Right now DpsConfigUtils.containsHhid returns true when the user's hhid equals the id of an entry whose isEnabled flag is set. The converter behind it drops entries that have no id and treats a missing is_enabled as off. The remote "dps_config" array now sends, per entry, an "hhids" list and an "emails" list, and no id or flag. Under the old model every entry becomes null and gets dropped, so the check can never match.

I'm replacing the network model's fields with hhids and emails, and the domain item becomes DPSConfigItem holding both lists. That rename means every import has to change: the converter, the remote-config interface, its implementation, and the defaults. The converter stops dropping entries and reads a missing list as empty. With no enable flag left, containsHhid becomes plain membership: true if any entry's hhids contains the user's hhid. A null hhid still gives false. Emails are carried through but not checked here.

Tests should cover several cases. A null hhid returns false. An entry with a missing hhids list matches nothing. The hhid being present in a second entry still matches. An email-only entry doesn't match on hhid.